The notes detail page has fallen behind the model classes. The entry, "more notes" and image model types now expose plain Kotlin properties instead of Java-style getter methods, so the calls this page makes, such as getIUID(), getUserid() and getTheImg(), no longer compile, and the app will not build. The page should work as before. Tapping an entry opens that single diary by its IUID. Tapping a "more notes" item opens that author's notebook with the right user id, IUID, classification and author name. The before and after sections show the first image of each set.

Right now the two click listeners in NotesDetailsActivity read fields through explicit getters. The entry adapter sends mNoteList[position].getIUID() to the concrete-detail route. The "more notes" adapter sends getUserid(), getIUID(), getUserClassify() and getTheMan() back into /app/NotesDetailsActivity. The before/after blocks build the first thumbnail URL from beforeArray[0].getTheImg() and afterArray[0].getTheImg(). Once the models are Kotlin classes, Kotlin code cannot call a property's accessor by its get name. It has to use property syntax, so every one of these calls breaks.

The fix is to read the properties directly: IUID, userid, userClassify, theMan and theImg. The part that needs care is the exact property name on each model, because they do not all agree. Elsewhere the invitation and notes lists switch to iUID, while the type behind mNoteList and mNoteMoreList is used here with IUID. I cannot just guess from the old getter name. I need to check what each data class declares and use that, otherwise the build fails or the wrong field is read. Related call sites that now receive possibly-null lists are wrapped in orEmpty() before addAll. This page's lists probably deserve the same look, even though these hunks do not touch them. The image blocks keep their existing null and size guards around index 0.

A test should pin down the navigation extras. Tapping a notebook row must pass that entry's IUID to the concrete page. Tapping a "more notes" row must open NotesDetailsActivity with the row's userid, userClassify and theMan, so that the reopened page lists that author's diaries in that classification and shows the right name. Where images exist, the before and after counts should equal the array sizes.